The Robolectric test classes label their tests with job codes such as J14, J15 and J16, in method names like j14ListsNewestFirstDeleteOnConsent and in class comments like "J14 to J16: …". Those codes mean nothing to someone reading a test report or the source without a separate list at hand. Tests and class comments should say in words what they cover, so that failures can be read on their own.

In the gallery test class, the class comment opens with "J14 to J16:". The three tests, j14ListsNewestFirstDeleteOnConsent, j15PhotoViewer and j16VideoPlayer, carry the code as a prefix before a descriptive tail. The other test classes follow the same pattern with J1 to J21, sometimes with an underscore, as in j10_mainScreenToUsbPreview. The prefixes hold no meaning inside the code; they only make sense next to some outside job list. I drop the prefix and keep the descriptive remainder, lowercasing its first letter: listsNewestFirstDeleteOnConsent, photoViewer, videoPlayer. I also remove "J14 to J16:" from the class comment so it just describes the lists, the photo viewer and the video player.

Some comments in other classes name what they cover with nothing but codes, for example "J5, J6, J8, J9 with…". There I write out what the codes stand for in words instead of just deleting them. This is a pure rename, so the test bodies, assertions and annotations stay as they are. Robolectric finds tests through @Test rather than by name, so renaming does not change what runs. I still need to check the project for anything that names these methods by string, such as Gradle test filters, CI selectors or docs, and update those too. No new test is needed. The existing suite passing under the new names is the check.